The Robolectric journey tests write screenshots into target/start under names that carry a leading tag such as "i65-", "i69-" or "i77-" (for example i65-energy-ball.png or i77-lesson-playing.png). The tag has no meaning for anyone reading the folder, and names that only differ in the tag are harder to find and compare. Drop the tag so each screenshot is named after what it shows, such as energy-ball.png, control-note.png or lesson-background.png. Keep this the same across all the test suites, so that the folder reads as one plain catalogue of screens.

In ReaderJobs2Test, several tests take a screenshot through AppHost().on(...).screenshot with a java.io.File under target/start. The names carry a prefix: the energy test writes i65-energy-ball.png and i65-energy-rules.png, the note-video test writes i69-control-note.png and i69-control-note-playing.png, and the lesson video test writes i77-lesson-playing.png, i77-lesson-background.png and i77-lesson-note.png. The part after the prefix already says what the screen is, so the prefix only adds noise.

The fix is to rename each file to its descriptive part alone, for example energy-ball.png, energy-rules.png, control-note.png, control-note-playing.png, lesson-playing.png, lesson-background.png and lesson-note.png. I could instead move the prefix into a subfolder or add a helper that builds the path. Both would change how screenshots are taken across many suites, and neither is needed to meet the goal. Plain string edits keep the change small and leave AppHost's screenshot call as it is.

There are edge cases. With the prefix gone, two tests in different suites could end up writing the same file name and overwriting each other. So I check the remaining names across the suites for a clash. The other suites I am changing in the same pass (WrongBookJobsTest, ReaderJobs3Test, ResourceJobsTest, ReaderJobsTest, UserCentreJobsTest) give names such as wrong-book-chapters, erase-guide, diagnosis-history, clock-in-card and address-form. None of those collide with the ones in this file. Each test's own screenshots also differ by suffix, for example lesson-playing, lesson-background and lesson-note. Anything outside the tests that reads these files by their old names, such as a report or a docs page, probably also needs a look. I can't confirm that here.

Nothing else in these tests depends on the file names. The assertions, taps, settle calls and the order of pause and resume around the lesson screenshots stay the same, so the tests' behaviour does not change. One thing still needs a look: the comment in ReaderJobsTest says the screenshot lets time pass. That depends on the call, not the name, so renaming is harmless there.

No new test is needed. The existing tests still run the same screens and assertions, and a run should leave the renamed PNGs in target/start. To check, I clear the folder, run the suites, and confirm that no file starting with "i" and a number remains and that each expected name is there.